Turning a JPEG by 90 or 270 degrees, or mirroring it on either diagonal, in the DCT domain gives an image whose detail looks wrong once decoded. The coefficients move to their new positions, but the quantization tables written with the image still describe the old orientation. The standard tables are not symmetric, so horizontal and vertical frequencies get dequantized with each other's steps. These lossless transforms should decode to exactly the turned or mirrored picture. Quarter turns and diagonal mirrors are common for photos and scanned pages, so this matters.

Each of the quarter-turn and diagonal operations on DCTImage, namely rotate90, rotate90(hs, vs), rotate270, rotate270(hs, vs), diagonalMirrorTLBR, diagonalMirrorTRBL and diagonalMirrorTLBR2, simply asks every channel's block grid to do the move. Inside a block, a turn or diagonal mirror moves the coefficient at [v][u] to [u][v], with sign changes for the flips. But quantTables is left untouched. The quantized values are divided by the step of their old position, and a decoder multiplies them by the step stored at their new position. The annex K tables differ across the diagonal, for example 11 and 12 at the first row and column neighbours of DC. So every off-diagonal coefficient whose step differs from its mirror's is scaled wrongly.

The fix is to transpose each table whenever the block contents are transposed. That covers both turn directions and both diagonal mirrors in their plain and sampling-factor forms. I don't need it for 180 degrees or the horizontal and vertical flips, because those only change signs in place. I could instead try to requantize the coefficients into the old table. That loses precision and defeats the purpose of a lossless transform. Transposing the table is exact and costs nothing.

The tables are kept in zigzag order, and JpegBlockEncoder.zigzagOrder maps a natural index to its zigzag position, as ScanEncoder's inversion into NATURAL shows. So for each natural index n, I read q at zigzagOrder[n] and write it at zigzagOrder of the transposed natural index, (n & 7) * 8 + (n >> 3). I build a new QuantizationTable that keeps Pq and Tq and store it in the array slot, instead of changing getQnt's array in place. In-place writes would mix old and new values, and the old object may be shared elsewhere. Entries in quantTables can be null when a destination is unused, so I skip those. A table symmetric across the diagonal comes out equal, which is harmless. Applying the transpose twice must give back the original. That holds for rotate90 followed by rotate270, where the tables should end up where they started.

Separately, the three build paths, buildFromInts, the RGB/alpha builder and buildFromBytes, create a JpegBlockEncoder without telling it the image size. I set jbe.width and jbe.height from the arguments in each. The encoder probably needs them to handle blocks that run past the right or bottom edge. I still need to check how JpegBlockEncoder uses those fields and confirm it has no other entry point that leaves them unset.

A test should build an image with the annex K tables from QTFactory, apply each quarter turn and diagonal mirror, and check that the stored table has the old [r][c] step at [c][r], in zigzag terms. It should also check that a null table slot stays null and that Pq and Tq survive. A round trip through rotate90 then rotate270 should restore the tables exactly. An end-to-end check should decode a rotated file and compare it with the decoded original, turned in pixel space, allowing only rounding differences.